One-argument callbacks in the UI helpers are typed with our own `UnaryFunction` (and `Lambda1` in the player helpers), while the Compose and Kotlin APIs they feed take Kotlin's own one-argument function type. Values therefore get cast from one type to the other at call sites. For example, `Inputs.textField` receives a `UnaryFunction` and forwards it as a `Function1`. A value that implements only one of the two types fails at runtime. I want these helpers, and their recomposition restart classes, to accept and pass along the standard Kotlin function type, so callbacks flow straight through without conversion.

Today the helpers in `ComposeUiUtils` declare their one-argument callbacks as `UnaryFunction`. This covers `renderCanvas`'s `onDraw`, `renderTransitionCrossfade`'s `contentKey`, `disposableEffect` and `disposableEffectPair`, `renderParentalPinDialog`'s `onPinEntered`, and `renderTitledRow`'s `rowContent`. Inside the bodies, remembered objects are cast to `UnaryFunction` before use. These include the `MatrixDrawer` for the QR canvas, the `StateSetter` instances for the link, server, username and password fields, the pause setter for the hero column, `KeySelectors.IDENTITY`, and the `TransitionFilter`. Downstream, `Inputs.textField` turns its `UnaryFunction` into a `Function1` with an unchecked cast before calling `FormScreenParts.textField`. `ComposableSingletons.onFocusInsideChanged` calls `invoke` on a `UnaryFunction` from inside a focus-change lambda.

The root problem is two parallel types for the same idea. `PlayerUiUtils` adds a third with `Lambda1`. Every crossing point relies on the runtime object implementing both interfaces. A cast such as the one in `Inputs.textField` compiles, but it throws the moment someone passes a plain Kotlin lambda or a class that implements only one of them. Whether every remembered helper class (`StateSetter`, `MatrixDrawer`, `TransitionFilter`, `SizeCallback`, `FocusCallback` and the rest) actually implements `Function1` still needs a look. If any implements only the local interface, the new casts would fail instead.

I could keep `UnaryFunction` and wrap each value in an adapter lambda at the boundary, but that breaks Compose's skipping. The comment in `renderCanvas` says `onDraw` is always compared by identity, and `renderTitledRow` checks `composer.changedInstance(rowContent)`. A fresh wrapper each composition would read as "different" every time and force the body to run. Making `UnaryFunction` extend `Function1` would hide the problem rather than remove it. Using `kotlin.jvm.functions.Function1` directly keeps the same object identity end to end and drops the extra type from these signatures.

The change has to travel with its callers. `PairRestart` casts `second` when restarting `renderCanvas` and `renderTitledRow`, and `PinDialogOrStepRestart` does the same for `renderParentalPinDialog`. `TransitionCrossfadeRestart` stores `contentKey` as a field and takes it in its constructor. All of these must switch types or they stop compiling. On the player side, `playbackProgressBar`'s `onScrub` and the casts fed to `onSizeChanged`, `onFocusChanged`, `lifecycleStartEffect` and `EffectKit.disposableEffectPair` move from `Lambda1` to `Function1` as well. Other callers in the project probably exist and need the same sweep. Once that is done, I should check whether `UnaryFunction` and `Lambda1` have any users left.

A few details stay as they are. The parameters remain raw types, so the unchecked-cast situation in `Inputs` is no worse than before. The null checks via `getClass()` on `onPinEntered`, `rowContent` and `isStale` are kept. The remembered-value logic and the dirty-bit masks are untouched, so skipping behaviour should not shift. `onFocusInsideChanged` still receives a Kotlin `Boolean` from `getHasFocus()`, which `Function1.invoke` accepts as an `Object`.

A test should render the connection form and type into each field, confirming that the `StateSetter` callbacks update state without a `ClassCastException`. It should focus a hero button and confirm the rotation pauses. It should draw the QR canvas, and drive a crossfade transition through a few states so the stale-state filter runs. It is also worth asserting that recomposing `renderCanvas` with the same remembered drawer skips the body, which pins down that identity is preserved.